The chemistry message decoder won't compile. Its named arguments for SLChemData and SLChemHistory don't match those types' constructor parameter names. Align the decoder with the current data-class fields so chem status and history messages build and decode again.

The decoder in ChemMessage builds SLChemData with named arguments such as ph, corrosiveWarning, scalingWarning and saltLevelError. It builds SLChemHistory with pHPoints, saturationPoints and pHAlarmPoints. The data classes probably use different parameter names now: pH, corrosive, scaling and error for the status data, and phPoints, phRuns and orpRuns for the history. Kotlin rejects named arguments that don't exist, so this file breaks the build. I'm renaming the call sites to match rather than renaming the data-class fields back, since other code probably reads those fields by their current names. I still need to check the classes to confirm the exact spelling and casing, for example pH versus ph.

One thing to watch in the history construction. The comment there says named arguments are evaluated in the order written, and that order matches the order of the lists in the payload. So I keep the four reader calls exactly where they are and change only the labels. The two time-pair lists become phRuns and then orpRuns, in that sequence. A test should decode a known history payload and check that each list lands in the right field, especially phRuns before orpRuns. It should also decode a status payload and check that the corrosive, scaling and error flags carry through.